Rows in the news list sometimes come up blank, or show leftover content from recycled views. This happens when the adapter's id is anything other than 1112 but its rows still use the newer news item layout. Every row built with that layout should be filled with its title, source and time whatever id the adapter was given, so the list never shows empty or stale items.

Right now `onBindViewHolder` fills an `ItemKNewsNewHolder` only when the holder is of that class and `id == 1112`. The holder class is what decides which layout the row has, and so which cast is valid. The extra id test only adds a way to skip binding. If the adapter is set up with another id and still gets `ItemKNewsNewHolder` rows (probably the default path in `onCreateViewHolder`, which I still need to check), neither branch runs. The row then keeps whatever it showed before it was recycled, or stays empty.

One option is to widen the check to cover more id values, but that only moves the problem to the next id. The `instanceof` check alone already makes the cast correct, so I drop the id condition from the second branch. The `ItemKNewsHolder_422` branch keeps its `id == 1111` test as it is, and I update the comment above the branches so it no longer says every branch checks the id. Because the 1111 branch comes first and needs its own holder class, it cannot pick up a new-layout holder.

A test should build the adapter with an id other than 1112 and check that a new-layout row gets its title, its source (made INVISIBLE when empty) and its time. It should also confirm that id 1111 still binds the 422 holder the same way as before.